The batch of upload parts is typed against single-letter classes under org.apache.commons.httpclient.a.a. That makes the code hard to read, and it won't line up with the published commons-httpclient multipart API. The request list and factory should be expressed in the library's real multipart part types.

Right now RequestBatch keeps an ArrayList of org.apache.commons.httpclient.a.a.d. It hands out the same type from getRequests and from the static createRequest, and it fills the list with FileRequestPart instances. FileRequestPart itself extends org.apache.commons.httpclient.a.a.a, overrides a method named a() for the content type, and calls d() in its constructor. None of these names say what they are. I'm reading d as the multipart Part base and a as FilePart, which is consistent with FileRequestPart being storable in a list of d.

I'll type the list, the getter and the factory as org.apache.commons.httpclient.methods.multipart.Part. FileRequestPart moves to FilePart, using setContentType and an overridden getContentType. Both files have to change together or the assignments won't compile. Callers that consume getRequests, probably a multipart request builder, still need a look to make sure they accept Part. A test should check that the uploaded part reports the given content type.